Several test classes each carry their own copy of the same recursive walk that finds a view under a root: one in the directory browse test, one in the collector card test, one in the directory steps, and one in the app driver. They differ only in the match test. This duplication should be folded into one shared lookup that every caller uses, so the tests stay short and consistent.

Each copy does the same depth-first walk. It checks the current view. If the view is a ViewGroup, it recurses into the children by index and returns the first non-null hit, or null. DirectoryBrowseTest's item matches a RefineGroupItemView whose CheckedTextView has the given label. CollectorCardTest matches a Button by text. DirectorySteps matches by class. AppDriver's private findButton matches any Button.

I'll make AppDriver's walker public and generic, taking a Predicate<View>, and turn each copy into a one-line call that casts the result where a narrower type is needed. The traversal order and the null on no match must stay exactly as they are, so tests that rely on the first match still pass. AppDriver needs the Predicate import. Each caller drops its ViewGroup import once the loop is gone. In item, the cast to CheckedTextView now sits inside the lambda but still runs only after the instanceof check, as before. The existing browse and card tests should still locate the same views.